In requestPermission, the local that holds the stored "already asked" flag is called Gps, and the cursor is called cursors. Both names mislead: the flag has nothing to do with location. Renaming them to say what they hold makes the one-time-request logic easier to follow, with behaviour unchanged.

requestPermission queries the is_permission table and moves the cursor to the last row. It reads the "data" column into a String named Gps, which defaults to "0". Any exception, including one from an empty table, is caught and printed, so Gps keeps "0". When Gps equals "0", the method checks READ_PHONE_STATE and may ask for it; a comment says "1" is then stored so the prompt appears at most once. The name Gps suggests a location flag, but it is really the "have we asked already" marker, and cursors is a single cursor. I'm renaming them to permissionAsked and cursor, and updating the comment that mentions Gps.

This is a purely local rename, so no callers or other files depend on it. Behaviour must stay identical: the "0" default, the catch-all fallback, the equals("0") comparison, and db.close() only on success. A test should check that an empty table still triggers the request and that a stored "1" skips it.